Some code reads the application context through a holder called `App` rather than `AppContext`. `VpnApplication` never sets `App.context`, so that code can fail in both the main process and secondary processes. The application should populate it at startup in every process.

Right now `VpnApplication.onCreate` assigns `AppContext.context = this` on two paths. In secondary processes it does this, starts Koin with `DispatchLambda(25)` and returns early. In the main process it assigns it before `createNotificationChannels` and then starts Koin with `DispatchLambda(24)`. Nothing sets `App.context`. Any code that reads it, probably something Koin modules or later components touch, would see an unset value. I am assigning `App.context = this` next to each `AppContext.context` assignment, so both holders are filled at the same point. On both paths that point is before `startKoin`, so anything resolved during Koin startup already sees it.

I am not merging the two holders into one. Other files probably depend on each name, and those callers still need a look. A check should confirm that both holders are non-null after `onCreate` in the main process and in a secondary process, and that Koin startup works on both.